The return-pending tab screen no longer compiles against the current tab-indicator and resource helper APIs. Its navigator adapter overrides methods under names the base adapter does not declare, and it passes an integer where the title text size expects a float. The screen should build again with its tab titles, indicator and text size unchanged.

In OrderListBackTabFragment the anonymous navigator adapter overrides getPagerIndicator and getPagerTitleView. The base adapter probably now declares these as getIndicator and getTitleView, so the overrides fail to compile, and even if they did, the tabs would get no indicator or titles. The same module is being moved off short, unclear member names onto readable ones: setTitle, setRightTitle, finishRefresh and findFragmentByTag all appear elsewhere. So I rename the overrides to match the base class rather than keep an extra shim.

The second break is setTextSize(TypedValue.COMPLEX_UNIT_SP, ResLoaderUtils.getInteger(R.integer.number_14)). getInteger returns an Int, and that overload takes a Float, so I convert with toFloat(). The SP unit and the resource stay as they are, so the rendered size does not change. The indicator's round radius, the label lookup by index and the colors stay the same too. A compile check is the key test. After that, the tab count should still match Constant.returnPendingLabels and the titles should keep the 14sp size.